On the bind-code screen, tapping the bind button builds its value from hardcoded placeholder strings instead of the code the user typed. Binding therefore can never use the real verification code. The button should use whatever the user has entered.

Right now the vBindBtn branch of onClick builds `arr` from the literals "a" and "b" and joins them into sRet. The typed code never reaches this point. vCodeView's OnCodeFinishListener has an empty onTextChange, and nothing in the activity keeps the entered digits. What sRet is then used for is further down and still needs a look, but it is probably the code sent for binding.

I'll add an mCode field next to mUserId and mPhone, and have onTextChange set it to `content ?: ""`. Then `arr` can wrap that value instead of the placeholders. I'm using onTextChange rather than onComplete so the field also follows edits and deletions, and a partial or empty entry gives a short or empty sRet rather than a stale value. A test should type a code, tap the button and check that sRet equals the typed text. It should also cover editing after completion and tapping with nothing entered.